Parts of the stickers screen code carry throwaway names that say nothing about what they hold: the banner adapter is called `cls`, the sticker pack passed to the rewards dialog is `sti`, and the scroll callback takes four parameters named `i` through `i3`. The scroll listener registration also carries a redundant cast. This makes the fragment harder to read and review. The wanted outcome is the same behaviour with descriptive names and no needless cast, so future maintainers can follow the code at a glance.

Right now the fragment builds a `BannerAdapter` from `ApiConfig.getInstance().banners` into a local called `cls` and hands it to `cardSliderViewPager`. `showRewardsDialog` takes a `StickerPack` named `sti` and puts it into a bundle under "sticker_pack". `dismissTooltipOnScroll` takes the nested scroll view plus four ints named `i`, `i1`, `i2`, `i3` and only dismisses the tooltip when it is non-null. It is wired up with an explicit `(NestedScrollView.OnScrollChangeListener)` cast on the method reference. None of this is wrong, but the names obscure intent. The int parameters in particular hide that they are the new and old scroll positions the listener interface delivers.

I rename `cls` to `bannerAdapter` and `sti` to `stickerPack`. The four ints become `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, matching the order in the listener's callback. All of these are locals or parameters of private members, so no callers outside the file are affected. The bundle key string stays exactly "sticker_pack", because whatever reads it in `RewardsAdDialog` depends on that key. I drop the cast on `setOnScrollChangeListener`. The private method's signature matches the listener's single abstract method, so the method reference should resolve without it.

The one risk is overload ambiguity. If `setOnScrollChangeListener` had another overload taking a compatible functional type, the cast would be needed. I expect `NestedScrollView` to expose only the one overload, and the build will confirm that. Behaviour does not change at all, so no new test is needed. A quick run of the screen can check that scrolling still dismisses the tooltip and the rewards dialog still receives its pack.